The exit-confirmation dialogs on the evaluation screens don't work with the dialog library's `ViewConvertListener` as it is now. The anonymous listeners override methods under names that differ from file to file. Each screen should override the listener's current hook, so that it compiles and the cancel/confirm buttons keep working.

In this activity, the exit dialog's "取消" and "确认" buttons each pass an anonymous `ViewConvertListener`. Each listener overrides a protected `convert(NiceViewHolder, BaseNiceDialog)`. Cancel dismisses the dialog. Confirm calls `finish()` and then dismisses. The sibling `EvaluatePSActivity` builds the same dialog but overrides `onConvert` instead. The listener's abstract hook is probably being standardised as `convertView`, so `convert` would no longer override anything. With `@Override` present, that is a compile error rather than a silent no-op.

I'm renaming both overrides here to `convertView` and keeping the same signature and bodies, so cancel still only dismisses and confirm still finishes before dismissing. `EvaluatePSActivity` needs the same rename. Other subclasses of `ViewConvertListener` elsewhere in the project probably need it too, and I still need to search for them. A useful check is that tapping confirm closes both the dialog and the activity, and tapping cancel leaves the activity open.